The test helper that drives a battle script into free play reads the script's current opcode through a field path named "score", which misdescribes what it holds. A field rename in the battle state is under way across the game. The helper must follow it, or its loop and timeout message break.

The loop in Play waits until GameCanvas.subStep reaches 14. On each pass it reads GameCanvas.battleScreen.State.score and treats the value as the current script opcode. It presses SOFT_RIGHT on 42 or 21, and it handles 32 and 34 its own way. If 60 seconds pass, it fails with a message that quotes the same value. The field is being renamed to opcode, which is what it actually holds. Host resolves these paths as strings, so the old path probably stops resolving once the rename lands. The loop and the message both have to point at the new name.

I am keeping the opcode handling and the timeout exactly as they are. Only the path changes, in both places, so the error message reports the same value the loop branches on. EndingTest, BattleTest and FieldTest read the same path and need the same edit. Other renamed paths, such as enemies to actorStats and sound_num to currentSound, change alongside it. The existing tests that reach free play are the check here: they should still get to subStep 14, and BattleTest should still read 255 as the opcode.